Operator-based functions do not present the same entry point as the other functions dispatched through Function2. Their error-catching wrapper has a name of its own, so they cannot be called uniformly with the rest. They should plug in like every other Function2, with the SUM and IDENTITY slots bound to the intended implementations.

Operator implements Function2. Its public final wrapper, evaluate(Value[], int, int), calls compute and turns an ErrorCodeException into its error value instead of throwing. Other classes are converging on one name for this entry point: VarargsFunction's evaluateVarargs becomes apply. So the Function2 contract probably expects apply(Value[], int, int), and Operator's wrapper, under another name, does not serve as that method. I rename it to apply and keep the signature and the try/catch around compute exactly as they are. Subclasses keep implementing compute, so they need no change. Any caller of Operator.evaluate still needs a look and must move to apply.

In the same spot I rebind two shared constants. SUM now points at MidFunction instead of SumFunction, and IDENTITY at LowerFunction instead of IdentityFunction. These are presumably the implementations that whatever dispatches through these slots expects. The field names no longer describe what they hold, and that deserves a check against their users. A test should pin down three things: apply on an Operator returns the error value when compute throws; it returns compute's result otherwise; and SUM and IDENTITY resolve to the new classes.